The serializer for ThoughtSyncListResponse, like the other DTO serializers, opens its structure through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard structure-opening call. Encoding and decoding should work through the standard Decoder and Encoder API so any format can drive them.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(serialDescriptor)`. That only works if those interfaces offer an `a` that hands back these helper types, which probably no longer holds. The fix I want is to call `beginStructure(serialDescriptor)` and wrap the composite it returns in a new `a_2` or `r_2`. I could add an `a` method back onto Decoder and Encoder, but that would tie every format to these helpers. Wrapping keeps the interfaces standard and leaves the rest of each body alone: the read loop, `output.B`, and skipping the list when it equals `t_2.a`.

The same one-line swap repeats in CouponDto, UserDto, HealthRecordDto, BatchJobResponse and the others. I still need to search for any leftover `.a(serialDescriptor)` calls. I also need to check that the wrappers pass the end-of-structure call through to the composite they wrap. A test should round-trip ThoughtSyncListResponse in two cases. One is a list equal to `t_2.a`, which is omitted and comes back unchanged. The other is a non-default list, which is written out.